Once a pickup driver has picked a chauffeur up, the screen shows the chauffeur's name but gives no way to call him. The driver should be able to tap the name and have the phone dialer open with that chauffeur's number, so he can reach him during the drop-off.

On the picked-up screen the driver sees the chauffeur's name in textView51 and a "Drop" action in textView53. Tapping the name probably does nothing today. The number to call belongs to the chauffeur in the current request. I'd rather open a dial intent than place the call directly, because ACTION_DIAL needs no call permission and leaves the driver free to change his mind. The number has to come from that chauffeur's stored record, not from anything fixed on the screen. I still need to check how the screen reaches the chauffeur's phone, and what happens if the number is missing.

In PdRequestTest, after pickUp, tapping textView51 should give an outgoing intent with action android.intent.action.DIAL and data tel:971500000001, which is seeded driver 1's number. The test then carries on with the drop. That shows the dial action leaves the drop flow unchanged. I'll also extend the class comment to mention dialing.